Database cursors in this screen are never released. The salesperson lookup cursor stays open after the client list starts loading. Each time the client query runs again, for a new filter, search or route, the previous shared client cursor is simply dropped and left open. Repeated filtering therefore builds up open cursors. They should be closed as soon as they are no longer needed.

Two cursors leak here. In the resumable step at state 10, _vcursorvendedor has already been read, and the code then waits on _carregaclientes(0), but that cursor is never closed. In the client-loading routine, mostCurrent._vcursor is reassigned to a fresh ExecQuery result every time the filter changes. The old CursorWrapper is overwritten without being closed. Every grid builder reads _vcursor, so I can't close it at the end of a build. The safe point is just before replacing it. I guard with IsInitialized(), because on the first load the wrapper is probably still empty and Close would fail. Closing _vcursorvendedor right before the WaitFor assumes nothing later in the sub reads it. I still need to check states 17 onward.

Related screens have the same pattern. The promoter entry activity should close its ruptura, visita and item cursors after reading them, and close its product and operation cursors on pause when userClosed is true. I should also check whether other code holds a reference to the old _vcursor across a reload. A test should run the client filter several times in a row. The list must still build correctly each time, and the first load, with an uninitialized cursor, must not throw.